The WebInfo Dagger component does not read as Dagger code. Its fields, adapters and setup use opaque helpers such as `c_2.a`, `g.a`, `h.a` and `a.a.e.a`, plus a provider type named `a_2` from `javax.a`. Nobody can tell at a glance which step caches, which checks for null or which builds a set. Sibling components such as the application, activity and media-portability ones are being moved onto the standard Dagger runtime and `javax.inject.Provider`. This component should match them and compile against the same libraries, with the same object graph and the same null-check messages as today.

Today the component declares every dependency as an `a_2<...>` and imports `c_2`, `g` and `h` from `a.a`. In `initialize` it wraps most factories in `c_2.a(...)`, which the comments treat as the caching wrapper: the interactor, presenter and repository providers get it, and `autoLoginRetryStrategyProvider` deliberately does not. It builds the login-error-checker set through `h.a(1, 0).a(...).a()`, turns `builder.infoType` into a provider with `a.a.e.a`, and calls `g.a(value, "Cannot return null from a non-@Nullable component method")` at every point where a component method's result is passed on. Each of these names is unclear on its own. The only thing tying them to their job is the call shape and the comments around them.

The other components in this change set now import `dagger.internal.Preconditions`, `DoubleCheck`, `SetFactory` and `InstanceFactory` and use `javax.inject.Provider`. If this file keeps the old names, it stops lining up with them, and it probably stops compiling once the old package is no longer there. The fix is a one-to-one mapping by role. `c_2.a` becomes `DoubleCheck.provider`, `g.a` becomes `Preconditions.checkNotNull`, the `e.a` call becomes `InstanceFactory.create`, `a_2` becomes `Provider`, and the `h` chain becomes `SetFactory.builder(1, 0).addProvider(...).build()`. I keep the set sizes of 1 and 0 and the single `HttpLoginErrorChecker_Factory` entry exactly as they are.

I considered tidying more while I am in here. The raw `Provider` fields could become generic, and the cast in `injectWebInfoActivity` could go. I could also chase the types `e` and `s` used for the shared-preferences and object-mapper providers. I am leaving all of that alone. The names `e` and `s` are unclear, but they come from `ActivityComponent`'s method signatures, and renaming them is a separate question. Making the raw fields generic would need the factory types checked first. Keeping this to a name-for-name swap means the object graph and the order of construction in `initialize` stay exactly the same, so the comments about ordering remain true.

There are a few details to handle. `SetFactory.builder` is generic, and in a chained call Java cannot infer the element type from the `Provider<Set<LoginErrorChecker>>` field. So I give the type argument explicitly as `<LoginErrorChecker>`. `InstanceFactory` is used only once, so I write it fully qualified rather than adding an import. The comment beside the retry-strategy provider names the old wrapper, so it needs to name `DoubleCheck` instead, or it will point at something that no longer exists. The builder setters must keep their single-argument null check, so `activityComponent`, `userComponent` and `infoType` still reject null as early as they do now. The error message text in the adapters must stay word for word.

Outside this file, every other generated component and any hand-written code that refers to `javax.a.a_2` or the `a.a` helpers needs the same treatment. The build configuration also needs a look, to confirm that the Dagger runtime and `javax.inject` are on the compile path for this module. That is probably already the case, given that the application and activity components depend on it.

A test should build the component with all three inputs and inject a `WebInfoActivity`. It should then assert that the presenter and model providers return the same instance on repeated calls, while the retry strategy is not cached. It should also check that passing null to any builder setter fails, and that having an `ActivityComponent` method return null fails with the unchanged "Cannot return null from a non-@Nullable component method" message.